When the web screen finishes and sends the user back to the main screen, either because it should jump to main or after a splash ad, the existing main screen is not reused and the back stack is not cleared. The user can end up with duplicate main screens. Returning should bring back the existing main screen cleanly.

In WebActivity, both paths that launch MainActivity (when jumpToMain is set, and the FROM_SPLASH_AD branch where the version check does not send the user elsewhere) build the intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK survives. That is why activities above an existing MainActivity are not cleared and a fresh instance can be stacked on top.

The fix is to switch the second call to addFlags in both places so the two flags combine. I could instead pass both flags in one setFlags call with a bitwise OR. Using addFlags keeps the small edit consistent with the line before it. The other launch path in the splash-ad branch, which depends on the stored "app_last_version_tagstring", probably deserves a look to see whether it builds its intent the same way. A test should launch the intent from each of the two branches and assert that it carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.